The i06 test class for the business-handling service has no test for the interbank online audit result notice (UPP52100). This is an incoming notice from the clearing center. We need a test that sends the trade through the REST resource, the flow engine and a real database, with the full set of required request fields. It should then check what lands in the transaction journal: the additional flag derived from the original message type and the remark, the composed notice text, and that no error code was recorded. Without it, regressions in this path go unnoticed.

Today the i06 test class drives several trades end to end through `trade(...)`, `head(...)` and `flowTrade(...)`. It mostly asserts on the JSON response, such as `$.head.responseCode` and body fields like `origworkseqid`. UPP52100 is different. It is an incoming audit result notice, so its useful output is probably not in the response but in the journal row it writes. So the test has to read `up_m_tranjnl` directly rather than match JSON paths.

For that, the trade's product needs journalling switched on. I plan a small private helper that takes the trade code and a colinfo string. It derives the product code in the class's existing style ("P" + digits + "I06") and calls `flowTrade`. It then inserts the `__insjnlflag__` and `__biz_ins_jnl__` product attributes, pointing the latter at an event named `ins_i06_<tradecode>`. That event maps to one insert action on `up_m_tranjnl` with the given colinfo. The class convention is to delete config rows before inserting them, under keys owned by this trade. So the helper deletes the matching `up_p_dbevent` and `up_p_dbaction` rows first, and also clears any earlier journal rows for the trade code so the later single-row query is unambiguous. A helper, rather than inline setup, leaves room for other i06 journalling trades to reuse it.

The colinfo maps the computed fields onto spare journal columns: `reserved1:addflag` and `bankerrmsg:notifymsg`, alongside sysid, appid, workdate, workseqid and tradecode. That way one `CONCAT_WS` query shows the additional flag and the notice text together. I also want to prove the check step and the IBPS90001 subtrade raised no error. So I enable exception processing with `__exceptprocflag__` and `__ins_exctranjnl__`, backed by an update action that would write `errcode` into `corperrcode` keyed on workseqid. If anything fails, corperrcode gets filled. Selecting `IFNULL(corperrcode, '-')` turns "no error" into a visible `-` in the expected string. Asserting on the HTTP response code instead would not show whether the exception path quietly ran.

The request must carry the trade's 33 mandatory fields. Eight matter to the outcome and get real values. `msgreserve` starts with "1" and `origmsgtype` is `ibps.101.001.01`; together these should give addflag 1. `origmsgid`, `origsendbank` and `nettinground` feed the notice text, and `nettingamt`, `amt` and `feeamt` are numeric. The other 26 only need to be present, so I fill them with "1" in a loop rather than spelling out each one. Adding up the eight hard-coded fields and the 26 looped ones gives 34, one more than the 33 required.

The expected journal content is `1|原报文标识号:M52100I06,原发起参与机构:999152100001,原报文编号:ibps.101.001.01,轧差场次:3|-`. It pins three things: the flag value, the exact "label:value" composition and order of the notice, and the absence of an error code. If the label wording or field order comes from configuration rather than code, the expected text should be confirmed against that configuration. I will not assert on the response JSON. The journal state is the real contract here, and an error path could still return a normal-looking head.

The only import needed is `assertEquals`. Nothing outside this test class should need to change, apart from confirming that `up_m_tranjnl` has `reserved1`, `bankerrmsg` and `corperrcode` columns.